When the view is hidden or has zero size, captureSurface makes no copy request. The suspended caller then never resumes and waits forever. That path should finish at once and report that no capture happened, so callers can carry on.

Right now captureSurface wraps the intercepted continuation in a CancellableResult and returns result.result(). Only a visible, non-zero-sized SurfaceView gets a PixelCopy.request, with its callback running on a freshly started handler thread. If the condition fails, nothing ever calls the callback. The continuation stays suspended, and the caller hangs until it is cancelled.

The simplest fix is an else branch that invokes the same callback with Boolean.FALSE. That fits the boolean result the copy path already reports, and it keeps one completion route instead of resuming the continuation directly somewhere else. I also update the doc comment to say the caller gets false. I need to check that the callback copes with being invoked synchronously, before result.result() is read. It probably does, since CancellableResult looks built to handle a result that arrives early. A test should check that a hidden view and a zero-sized view each resume with false and issue no copy request.